When the photo upload can't enter its upload directory on the FTP server, or there are no photos to upload, the upload screen just hangs. Exceptions are only printed, and the "no file" toast is fired from the upload thread. In both cases the user should see the upload-failure message and the screen should close, the same as for other upload failures.

Today the block that enters the upload directory and calls nultiTaskUpload catches IllegalStateException, IOException, FTPIllegalReplyException and FTPException. Each handler only prints the stack trace. The FTP connection stays open and nothing ever tells ftpHandler that the upload ended, so the activity waits forever. A likely trigger is a plain file on the server that already has the target directory's name. The empty-list branch of nultiTaskUpload is similar. It calls toast(FTP_NO_FILE_TIP) directly, but it runs on the upload thread, and it also never reports an outcome.

I'll make each catch call disConnectFtp() and then ftpHandler.sendEmptyMessage(0), which I take to be the existing failure signal. I'll keep it per handler rather than merging everything into one broad catch, so the existing structure stays intact. In the empty branch I'll post the toast through mHandler so it shows on the main thread, then disconnect and send the same failure message. I need to confirm that message 0 on ftpHandler shows UPLOAD_FAILURE and finishes the activity. A test should cover two cases: a song folder that exists as a file, and an empty photo list. Each should end with the activity finishing and the failure toast shown, and the no-file tip should also appear.